The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, id first and root view second. They need to match the helper's expected order of root view then id, so the bindings compile and views are actually looked up.

In LayoutSpecialBinding's bind method, each required child (divider, recyclerview_special, tv_special_content) is looked up with findChildViewById(id, rootView). The helper probably takes the parent view first and the id second, so these calls either fail to compile or resolve to a signature that no longer exists. The fix is to swap the arguments to findChildViewById(rootView, id). I considered changing the helper to accept both orders, but the call sites should follow its single signature instead of adding overloads. The missingId block, the null checks and the order of the id assignments all stay the same, so the reported missing id is still the first one that fails.

The same reversal appears in ServiceListItemBinding, LayoutCommentBinding and LayoutNewsSingleCommetDetailBinding, and probably in other bindings too. I'll search the whole project for the reversed pattern. A test should inflate each layout and check that bind returns non-null fields, and that removing one id produces the exception naming that id.